In TaskItemView, the bind method calls its AppEntry parameter `taskInfo`. That name suggests a task-info object instead of the entry type it actually receives. Readers of the row-binding code get misled. The parameter should be named for what it is, with behavior left exactly as it is.

Right now `bind(AppEntry taskInfo, int position)` stores the position first. It then sets the icon background, using `R.drawable.ic_menu_info_details` when `getIcon()` is null and the entry's drawable otherwise. After that it copies the label and package name into fields, sets the name and formatted-memory text, and checks the box from `isVisible()`. Every one of these reads goes through `taskInfo`, a leftover name that no longer matches the `AppEntry` type. I'll rename the parameter to `entry` and update each reference inside the method. That fits the doc comment, which already talks about "the new entry".

This is a pure rename of a parameter, so callers and the method signature's types stay the same and nothing else in the file needs to change. The icon null branch and the field assignments keep their current order and logic. No new test is needed. If row binding is already tested, those tests should still pass unchanged.